The Ctrl+C handling in AdminGridKeyListener skips the copy when the modifier state equals the bare number 393216, and nobody can tell at a glance which keys that is. The check should read as "exactly Ctrl+Shift" so maintainers can understand and trust it, with no change in behaviour.

When the key code is 99 ('c'), the listener returns early if e.stateMask equals 393216. That number is SWT's CTRL bit (1<<18) plus its SHIFT bit (1<<17), so the intent is "Ctrl+Shift+C is left to other handlers". Writing it as SWT.CTRL | SWT.SHIFT gives exactly the same value and states the intent in code, which also needs the org.eclipse.swt.SWT import. This matches the cleanup elsewhere, where the executing version 30 is replaced by PluginInstance.EXECUTING_ANGELUS.

I keep the exact equality and don't switch to a bitmask test such as (stateMask & (CTRL|SHIFT)) == (CTRL|SHIFT). That would start skipping Ctrl+Shift+Alt+C as well, and the comment says any other mask must still reach the copy. A test should check three cases. A CTRL|SHIFT mask with 'c' returns before the Grid lookup. Plain CTRL still copies. CTRL|SHIFT|ALT still reaches the copy path.